The new transportation screens cannot be injected yet. These are the Istanbul transportation list and detail pages, the route timetable pages for work days, Saturday and Sunday, the metro and taxi bottom sheets, the intercity and general transportation pages, and the winner page. Opening any of them fails because the app's dependency component does not know about them. Their view models (Istanbul transportation, route timetable, stations) cannot be resolved for the same reason. All of these screens and view models need to be registered the same way the existing ones are, so they open and get their dependencies like every other page.

MyApp_HiltComponents declares the app's component hierarchy. The fragment component extends one `_GeneratedInjector` interface per injectable fragment. The view model component pulls in a `BindsModule` for each view model, and a second component's module list holds the matching `KeyModule` entries. For transportation, the only entries today are `MetroRouteTimeTableFragment`, `MetroTimeTableFragment` and `MetroRouteTimeTableViewModel`. Nothing covers the new `istanbul_transportation` package, the top-level transportation fragments, or the winner screen.

The failure comes from how the fragment base classes inject. `Hilt_RouteTimeTableFragment`, `Hilt_IstanbulTransportationFragment` and the others cast `generatedComponent()` to their own injector interface inside `inject()`, then call the matching inject method. If the fragment component does not extend that interface, the cast fails at runtime the first time the screen is attached. View models behave the same way. Without a `BindsModule` in the view model component and a `KeyModule` in the keyed set, the view model factory has no entry for `IstanbulTransportationViewModel`, `RouteTimeTableViewModel` or `StationsViewModel`, and requesting one fails.

I'll follow the pattern the file already uses. First, import each new injector and `_HiltModules` class. Next, extend the fragment component with the ten transportation injectors plus `WinnerFragment_GeneratedInjector`, placed next to the metro ones. Then add the three `BindsModule` and three `KeyModule` entries to their lists in the same alphabetical slots as the neighbouring view models. I could wire these fragments through a separate entry point or a hand-written module. That would be a one-off path that no other screen uses, and the base classes already expect the injector cast, so adding them to the existing lists is the only approach that matches.

Not every fragment injects the same way. Some base classes extend `HiltBaseFragment` (route timetable, Istanbul detail) and others extend `HiltBaseSubFragment` (Istanbul list and the three day-specific timetables). Both call `generatedComponent()`, so every one of them needs its injector on the fragment component regardless of base. `TaxiBSheetFragment`, `MetroBSheetFragment` and the three day timetables are imported in the component implementation without a `_MembersInjector`. They probably have no injected fields of their own, but their inject step still performs the cast, so they must be listed too. Leaving the bottom sheets out because they look trivial would reproduce the crash.

The component implementation must change alongside this. It needs the inject methods for each new fragment, the members-injector calls where fields exist, and the lazy map key classes for the new view models. That work has already started for `IstanbulTransportationViewModel`, and the route timetable and stations view models need the same. The `_HiltModules` classes for `RouteTimeTableViewModel` and `StationsViewModel` must exist under `ui.viewmodel.transportation`, and `WinnerFragment` needs its Hilt base as well. The existing metro entries stay exactly as they are.

For tests, I want each new fragment launched in a Hilt-enabled container: the two bottom sheets, the intercity and transportation pages, the Istanbul list and detail, all four timetable fragments and the winner page. Each should attach without a cast failure. A second check should obtain each of the three new view models through the Hilt view model factory and confirm they resolve. It should also confirm that the keyed view model set includes them alongside the existing keys.